The flag-style icons built in JwkFieldParser describe their rectangles with a mix of path node types. Moves and closes use Compose's PathNode, but the horizontal and vertical edges use separate HorizontalLineTo and VerticalLineTo classes. The shapes are plainly meant to be relative: bands start at x = 10 or x = 7, step right, drop 15, then step back by a negative amount. The edges should use Compose's own relative line nodes so the geometry reads and renders as intended. The same cleanup is wanted in every icon factory that uses this pattern.

Right now each of the four paths in this builder starts with a PathNode.MoveTo and ends with PathNode.Close.INSTANCE, or with a PathNodeUtils helper that appends the close. In between, the edges come from vector.HorizontalLineTo and vector.VerticalLineTo. The path data only makes sense as relative motion. The second path moves to (10, 0), goes 11 across, 15 down and then -11 across, which is a band from x 10 to 21. The fourth path moves to (7, 0) and goes 7 across, which is a band from 7 to 14. The comment on the third path says it in words: "to x = 7, down to y = 15, then back 7 units." A negative horizontal value such as -11 or -21 only fits relative steps, because an absolute target would lie outside the 21 by 15 viewport.

So I want the node objects to state that meaning directly. Compose already has PathNode.RelativeHorizontalTo and PathNode.RelativeVerticalTo, and this file imports PathNode anyway. With them, every node in these lists comes from one sealed hierarchy, and no reader or renderer has to know what the two extra classes mean. I haven't settled whether vector.HorizontalLineTo and vector.VerticalLineTo behave as relative or absolute steps, so that still needs a look. Either way, naming the relative variants removes the doubt. I'm choosing the relative variants over the absolute PathNode.HorizontalTo and VerticalTo because the values are deltas. Absolute nodes would mean recomputing every coordinate, and the negative returns handled by PathNodeUtils.addHorizontalLine and addHorizontalLineAndClose would no longer match.

The numbers, MoveTo origins, brushes, alpha and stroke arguments to ImageVectorBuilder.addPath stay as they are. Only the node classes change. The calls to PathNodeUtils stay too. I should still check what node type those helpers append. If they add something other than a relative horizontal node, the closing edge would be out of line with the rest of the path. For the first path it doesn't matter much, because the closing edge ends where Close would take it anyway.

Once the replacements are in, the imports of vector.HorizontalLineTo and vector.VerticalLineTo go unused, so I'll drop them. The same five-node rectangle, a move, 21 across, 15 down, -21 back, and a close, appears in FoIcons, VectorIcons11, VectorIcons7, IconVectors, VectorIconFactory2, KnIconFactory, ActivityIconsUtil and LinkSignupIcons, so those get the same substitution and import cleanup. After that I'll search for other users of the two vector classes. Whether the classes can then be deleted depends on what is left.

Edge cases are few. The float values carry over unchanged, including the uppercase-F literals in VectorIcons7. The zero-origin rectangles come out the same under absolute or relative reading, because the start is (0, 0). The offset bands in this file are where the two readings differ, and that is the geometry I care about most.

A test should build the icon from this file and walk the node list of each path. For each one, check that the edges are RelativeHorizontalTo and RelativeVerticalTo with the expected deltas. Then resolve the nodes to absolute points and check the bounds: 0 to 21 for the background, 10 to 21 for the second band, 0 to 7 for the third and 7 to 14 for the fourth, all from y 0 to 15. A rendering check that samples pixel colours in each band would also catch a band that came out shifted or collapsed.